The weather response model still maps an `aqi` block as a raw string map with a getter, even though no other code change accompanies its removal. Drop this air-quality field from the model so it only carries the current, hourly and daily forecast data that is actually used.

XmWeatherModel is filled by Gson from the /wtr-v3/weather/all answer. Besides current, forecastHourly and forecastDaily, it holds an untyped Map<String, String> aqi with a public getAqi() accessor. It is probably unused, and as a loose string map it adds surface without structure. I could model it properly as a typed nested class, but nothing seems to need air-quality data, so removing it is simpler than typing it. Gson ignores JSON keys that have no matching field, so a response still carrying "aqi" keeps parsing without errors.

Removing the field and getter also makes the java.util.Map import unused, so it goes too. The List import stays because other parts of the class still use it. Before deleting, I need to search the project for getAqi callers. Any caller would stop compiling. A parsing test should feed a payload that includes an aqi object and check that current and both forecasts still deserialize.